The confirmation dialog shown when deleting an alarm or a city clock is named AlarmTypeDialog, which misleads readers into thinking it chooses an alarm type. The theme picker name misleads in the same way for what is really the rating prompt. Rename both so their names say what they do.

In AlarmItemClickListener, clicking an alarm's delete action builds an AlarmTypeDialog from the AlarmListFragment's activity, with the tag "alarm" and a ValueHolder of kind 6 holding the copied entity. ActionHandler uses the same class for cities, with the tag "clock" and kind 7. Nothing about it picks an alarm type. It is the delete confirmation used by both lists. ThemePickerDialog is likewise the star-rating prompt. Its selectedCount drives storing "rated" and a review request or a toast. I am only renaming, to DeleteDialog and RateDialog, and leaving behaviour alone. Wrapping or aliasing the old names would keep the confusion alive.

Every reference has to move together. That covers the import and constructor call here, the casts in DialogClickListener and MultiActionClickListener, and the fields in RenameClickListener and BackKeyListener. The rating dialog's callback field becomes host, and DialogAction becomes DialogHost. The build is the real check: the "alarm" and "clock" tags and the ValueHolder kinds must pass through unchanged. A test should confirm that deleting an alarm and deleting a city still bring up the same dialog.